HomeRvUI has opaque local names that make the code hard to follow. One is `c1`, the scroll forwarder that is stored as the tab list's tag. The other is `b`, a flag that tracks whether a visible row is a hot cake. Give both descriptive names so the code reads clearly, with no change in behaviour.

In HomeRvUI, the setup code creates a ScrollForwarder from rvAdapter and calls it `c1`. It then sets that object as the tag on `binding.include.rvTab` and registers it as a scroll listener there. Later, in the visible-range loop from begin to end, a Boolean `b` holds the result of isHotCakeVm for each row. That value is posted through vm.updateHotCakeShow, and the loop breaks on the first true. Neither name says what the value is. I'm renaming them to `scrollForwarder` and `isHotCake`. I'm not going for a broader restructure because the comments already describe the behaviour and only the names are unclear.

These are local variables, so nothing outside the function refers to them. The same tag object is still set and still added as the listener. The hot-cake loop still posts false for each non-hot row and stops after the first true, as the comment's rows 3..6 example describes. No tests need to change. At most, a check can confirm the posting sequence stays the same.